Several shop job tests click controls that a real user might never be able to reach. In the shop detail list, the test clicks the add-to-cart control on a row it builds off-screen from the adapter instead of the row actually displayed. In goods detail and merchant info, it clicks the consult and problem-report controls without checking that they are visible or sized. These tests can pass even when the UI hides or collapses these controls. They should only pass when the user can actually see and tap each control.

At present the add-to-cart step calls the right list's adapter getView for position 1 with a null convertView. That inflates a brand-new detached row, so its add_cart_layout is clicked whether or not the list ever lays that row out on screen. The consult step and the problem-report step fetch leave_message_layout and problem_layout by id and call performClick directly. performClick fires the listener no matter the visibility, width or height. So a regression that hides these controls, collapses them to zero size, or leaves the list empty would not fail the test.

For the list, I take the child that the ListView has already laid out for position 1. The index is 1 minus getFirstVisiblePosition. I avoid asking the adapter for a view. If row 1 is not laid out, getChildAt returns null and the test fails with a null pointer, which is still a failure rather than a false pass. For every target I assert isShown together with a non-zero getWidth and getHeight before clicking. isShown covers ancestor visibility and attachment, and the size checks catch zero-size layouts. For the consult control I also require that it shows "咨询" using the existing showsText helper. That pins it to the real consult entry and not just any view with that id.

The steps after each click stay the same: waiting for the cart dialog, moving to the next activity, and picking address_problem in the problem dialog. What the tests now pin down is that each tapped control is on screen, has a real size, and in the consult case carries the expected label. Only this test file needs to change.